The helper in GlobalFlags that checks whether the new connection flow is enabled is named isNewConnectProc2. The "2" suffix is unclear and does not match the name it writes to the log, isNewConnectProc(). The method should carry a plain, accurate name so call sites read clearly and log lines match the code. Behaviour must not change.

GlobalFlags.isNewConnectProc2 reads getNewConnectProc and logs the result at info level under the label "isNewConnectProc(), ret:". The suffix does not explain what sets it apart, and the log already uses the name without the 2. I'm renaming it to isNewConnectProc, which removes that mismatch. I'm renaming rather than adding a wrapper or deprecated alias because the call sites are few. Keeping two names for one check would leave the confusion in place.

In BtSetActivity, both branches that choose between forceShowDevConnect and leaveActivity call this method. One is the upgrading-error-ROM guard, and the other handles a non-"disconnected" devState. Every other caller has to move in step or the build breaks: UpgrateFragment.exitUpgrade, RomInfoFragment, SplashActivity, and probably others that I still need to search for. The logic and the log text stay as they are. A test only needs to confirm that the renamed method still returns what getNewConnectProc returns.